The add-money coroutine code in the `addmoney.coroutines` package still imports `ApiException`, `ExceptionWrapper` and `postEmptyEvent` from older packages (`api`, `errors`, `event`). Other view models now use the consolidated `api2`, `app.ui.display` and `app.jalvetor` packages. This file should build against those same shared types so error handling and events stay consistent.

This file pulls `ApiException` from `api`, `ExceptionWrapper` from `errors` and `postEmptyEvent` from `event`. Its sibling continuation in the same package, and the transfer and card view models, are moving to `api2.ApiException`, `app.ui.display.BfsExceptionWrapper` and `app.jalvetor.postEmptyEvent`. If this file stays on the old packages, it probably catches or wraps a different exception type than the callers throw. That split would be quietly wrong at runtime.

I'll import `BfsExceptionWrapper` under the alias `ExceptionWrapper`, as the sibling files do, rather than renaming every use in the body. That keeps the body unchanged. Other files replace factory calls such as `Factory.create` or `from` with `fromThrowable`, so I still need to check whether this file's body calls a wrapper factory or `ResourceHelper` method that was renamed. A compile of the package, plus a test that an `api2.ApiException` from the use case reaches the error path, should pin this down.